The HWP viewer's search handling points at toolbar views under names that the current toolbar binding does not have, so it no longer builds. The match counter, the dimming of the previous/next buttons when nothing matches, and clearing the search field should all keep working with the toolbar as it is now defined.

When a search result pair arrives, the handler writes "first/second" into a count label. It sets the alpha of the previous and next buttons to 0.5f when the second value is zero and to 1.0f otherwise. Another branch clears the search input by setting its text to "". All of this goes through fields named searchCountText, previousButton, nextButton and searchInput. ToolbarBinding does not expose any of those. Its fields are titleText (a TextView), undoButton and redoButton (ToolbarButtons) and nameText (an SOEditText). Its doc says it holds the search field, the match count and the previous/next buttons. So titleText is the count, undoButton and redoButton are the navigation pair, and nameText is the search field.

I could rename the binding's fields to suit the handler. But the binding is shared with HWPDocumentViewerActivity, and its names probably follow the layout IDs. Pointing the handler at the existing fields is the smaller, consistent fix, and the behaviour stays the same. I still need to search for other uses of the old names, and of MainSearchBinding, which is now ViewerBarBinding. A test should check three things: a zero total gives both buttons alpha 0.5 and shows "n/0", a nonzero total restores 1.0, and clearing empties the field.